Under Robolectric, tests share one sandbox and the template-list fetchers keep their state from one test to the next. Home screens that earlier tests left open ask for the template lists again when the language changes. A list whose request was still in flight then refuses to start a new one for a later screen. That earlier request goes to no server, so the list never arrives and the next test finds it empty. Each test should begin with the template lists able to request afresh, and a stale answer from an earlier test should never land in a later one.

The Robolectric lifecycle plugin already resets shared statics before each test once an application exists. Today, once an application exists, it only clears the SuperPowerMaterialManager instance. The four list fetchers held by the TemplateFetcherRegistry singleton are left as they are. Each BaseServerConfigFetcher has a status field, and as the symptom shows, a fetcher whose status says a request is running makes no new request when asked. A request started in one test, with no server behind it, leaves the fetcher stuck in that state, and every later test gets nothing. The cause is state that outlives the test, not anything in the home screen.

I could recreate the registry or the fetchers. But they are Kotlin objects reached through INSTANCE, and screens probably hold references to them, so swapping them out is riskier than resetting their fields in place. Setting status back to RequestStatus.IDLE lets the next ask start a real request. That alone is not enough: the old request could still answer later and overwrite the new test's data. The fetcher already keeps a requestVersion AtomicInteger, and it probably drops answers whose version has been superseded. Incrementing it reuses that existing rule, so the stale reply is dropped the same way one replaced by a newer request is. I reach these private fields through ReflectionHelpers, so the field names must match exactly. They still need checking against the fetcher class, and I should confirm that status is a settable field and requestVersion a plain AtomicInteger.

The reset belongs inside the existing check that the application is not null, because the registry may touch the app as it loads. The plugin's doc comment also gets a short paragraph explaining why the lists are reset. A test should show that a list requested in one test, and never answered, is requested and delivered again in the next.